In the picture grid, a post with a single image can sometimes show the wrong container, or both the 4:3 and the 1:1 containers at once. This most likely happens after a view is recycled from a multi-image post, or the other way round. Each cell should show exactly one container, the one that matches the number of images, so the layout stays consistent while the user scrolls.

When there is exactly one image, the bind logic in PicGridAdapter makes rectangle4p3Layout visible and loads the image into ivPic4p3. Otherwise it makes rectangle1p1Layout visible and uses ivPic1p1. Neither branch ever hides the other container. The adapter builds on HoldDataAdapter, so its item views are probably recycled. That means a view first bound in one mode keeps that container visible after it is rebound in the other mode, and both end up on screen. The stale container can still show an old image and react to an old click listener.

The simplest fix is for each branch to hide the opposite container with GONE. Then each bind sets visibility fully, whatever state the view had before. I prefer GONE to INVISIBLE so the hidden container takes no space. A test should bind a recycled view once as a single-image item and once as a multi-image item, in both orders, and check that only the matching container is visible each time.